The restaurant address view on the booking summary screen still places calls through the older phone-calling helper in the commons zcaller package. Calls made from there should go through the app's common caller, the same as other call entry points, so calling behaves the same everywhere.

In AddressViewModel, the call path first pushes a Jumbo event when a builder is present. It then hands off to PhoneCaller with the activity, the phone number and an id, and calls call(). The zcaller package also holds ZCaller, which is the shared calling entry point. Other call sites are probably moving to it, so this screen is one of several that need switching. The fix is narrow: swap the import and build a ZCaller from the same three arguments, then invoke makeCall(). The tracking event and the surrounding checks stay as they are.

I am keeping the argument order unchanged and not adding any new wrapper here. I still need to confirm that ZCaller's constructor takes the same activity, phone and id types. I also need to check whether it handles an empty or invalid number the way PhoneCaller did. A test should verify that tapping call from the address view still dials the restaurant number and still fires the cart event.